The project keeps its own CollectionUtils helper for index-safe list lookups. Its argument order is index first, then list, and it goes by two names, getOrNull and elementOrNull. The Kotlin standard library already provides the same lookups. Call sites, including the bookmark refresh in ToggleUpdateTask, should use the standard version so the in-house helper can be retired and behaviour stays uniform.

Today ToggleUpdateTask updates the bookmark button only when the holder's binding position is zero or above. It then looks up the reel at that position through CollectionUtils.getOrNull, passing index first and list second. If no reel comes back, or the reel's reelId differs from the item's, the button is left alone. The same lookup appears in SettingsRefreshTask, ReelsAdapter, the mail listeners and swipe callback, and both dispatch runnables, and MailItemClickListener calls it elementOrNull. The plan is to replace every call with kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second, and to use CollectionsKt.toList for the player snapshot.

The swapped argument order is the main risk. The index and list have different types, so the compiler will probably catch a reversed pair. The null return for an out-of-range index must match the old helper, because the null checks depend on it. Once no callers remain, the CollectionUtils imports and probably the class itself can go. That still needs a project-wide search, and the Kotlin stdlib must be on the classpath. A test should confirm a stale or out-of-range position still yields null and skips the update.